In CommonUtils, building the EvaluationContext for the expression resolver casts context.functionProvider to FunctionProvider and context.warningSender to WarningSender. If those properties already have the right types, the casts are redundant noise and pull in extra imports. Construct the context without the casts.

When CommonUtils creates an ExpressionResolverImpl, it passes an ExpressionEvaluator built from an EvaluationContext of variableController, context.functionProvider cast to FunctionProvider, and context.warningSender cast to WarningSender. The casts are only needed if those properties are declared as something wider. My working assumption is that they are probably already typed as FunctionProvider and WarningSender, which would make the casts redundant. That still needs checking against the declarations before I drop them. Once the casts go, the imports of app.binding.FunctionProvider and db.WarningSender are probably unused in this file, though I should confirm nothing else here refers to them.

I'd rather pass the properties straight through than keep explicit casts, because explicit casts hide type mismatches until runtime, while passing them directly lets the compiler check the EvaluationContext parameter types. Behaviour should stay the same whenever the casts never failed. A compile of the module is the real check. A test building the resolver through this path and evaluating a simple expression would confirm nothing changed.